The update step that turns on the swipe and alarm cards sets their flags, but it still fires their events through the old rule engine. The events should reach the behaviours instead, so that each card's rule runs as it does for any other tracked event and both cards actually become active after the update.

In the case-2 branch of BackgroundTask.call, the CardMigration target supplies a BaseStorage and a rule engine. The code sets the "swipe_card" and "enable_alarm_card" flags, then calls trigger on a co.sylavik.shared.ruleengine.RuleEngine for each name. CardMigration's ruleEngine is now a Lazy<BehaviourManager>, so the local variable has to take the content2.BehaviourManager type. That type exposes track instead of trigger, so each card's event has to be sent through track for its rule to run. I keep the flags being set before the events go out, because the rules probably read those flags.

The track call needs event properties, two further arguments and a timestamp. I pass an empty Analytics.EventProperties, null for the two middle arguments, and System.currentTimeMillis(). Analytics needs a new import. What those two null slots mean, and whether track accepts null there, still needs a check against BehaviourManager. A test should confirm that both flags are stored as true and that track is called once each for "swipe_card" and "enable_alarm_card", after the flags are set.